Group members can't be managed from the profile screen's member list. Tapping a member row should open the menu of member actions (promote, demote, remove, per the caller's role), but the click path goes through an unclear helper and a fallback branch with unexplained types. That dispatch should work and be readable.

Today ClickDispatcher sends KIND_MEMBER_ROW to a static helper, GroupMemberAdapter.MemberViewHolder.onMemberRowClick. Any unmatched kind falls into an else branch that casts the target and payload to c_2 and a_2 and calls holder.b?.b(item.a). These names are unclear, and nothing tells me which click kind needs that branch. The holder already has showPopupMenu(view, member), which builds the role-aware menu. It is private, so I'll make it public and call holder.showPopupMenu(view, member) directly. I'll drop the else branch and its p3/s3 imports rather than try to give those types a meaning. Other kinds then do nothing, which I should confirm no caller relies on.

Related cleanups in the group package are the avatar base URL via RetrofitClient.getBaseUrl() and typing DismissDialogAction's dialog as BottomSheetDialog. A Robolectric test should open GroupProfileActivity and click a member row. It should check that the popup appears with the right items for the caller's role.